Every async POST or PUT through ApiRequest that uses a callback and response class must also pass a trailing `false` for `block`. That is the usual case, and the extra argument is noise at almost every call site. Callers should be able to leave it out and get a non-blocking request.

Today the generic `post(callback, clazz, block)` and `PUT(callback, clazz, block)` require `block`, and both go to `postOrPut`. The view models that call them, such as UserInfoViewModel, TrendViewModel and MomentCommentsViewModel, pass `false` nearly every time. My fix is to give `block` a default of `false` on those two signatures. I'd rather do that than add more overloads, because the class already has several `post`/`PUT` variants. Another overload taking only callback and clazz would make resolution harder to follow. A default argument keeps one function, and explicit `true` still works.

There is a possible clash to check. The zero-arg `post()` and `post(block)` have different arities from the three-parameter form, so there should be no ambiguity. The `post(clazz, onResponse)` overload also needs a look. Its first parameter is a Class, not an ApiCallback, so it probably resolves cleanly. After that, I drop the redundant `false` at the call sites. A compile check across all call sites is the main thing to confirm. A test should pin that omitting `block` behaves the same as passing `false`.